Several UI tests for takeaway, shopping, laundry, repair and sent-parcel payments each repeat the same long sequence for paying an order from the account balance. That sequence covers the confirm screen, the cashier, password 888888, and waiting for the success screen. Any change to the payment screens must be patched in every copy. The tests should share one definition of "pay this amount from balance" and behave exactly as before.

Right now J36TakeawayPendingOrdersTest, after tapping payBtn in the 陈记小厨 row, spells out the whole payment. It takes App.next() and checks it is a PaymentConfirmActivity showing "￥24.00" in actual_payment, then clicks confirm_btn. It takes the next activity as PaymentSelectActivity, clicks balance_filed, types 888888 into editPaymentPwd, clicks confirm_field, and waits with App.until for PaySuccessActivity. J33, J43, J51 and J28 contain the same block, differing only in the amount string and in whether the success activity is kept. J23PayOrderTest already hosts payment-related helpers, so that is the natural home for a static payFromBalance(amount) that runs these steps and returns the success activity.

Keeping the amount as a parameter preserves each test's own expectation, including J28's escaped "\uffe512.50". The helper still returns the success activity, so tests that then check "支付金额:24.00元" and "账户余额:476.00元", or click check_bill, keep working. J51 and J28 only assert that the result is non-null. After the switch, the three activity imports in each caller go unused and should go too. A good check is that every migrated test still passes unchanged and still verifies the server state (status "B" for T001, the new balance) after payment.